The accept-call tests check that an answered video call brings up the call screen with its "端对端加密", "摄像头" and "挂断" texts. Nothing checks that the video call's controls work once the call is up. Mute, camera, flip and speaker could stop toggling, or the speaker button could stop moving audio off the loudspeaker, and the suite would still pass. I want a test that answers a video call from the incoming prompt, taps each of those four controls, and confirms that each label changes and that sound moves to the earpiece.

AcceptCallTest already answers calls through acceptFromThePrompt. The video case waits for a "call-answer" signal carrying callId "c-video" and then looks for the video screen texts. I am adding a sibling test in the same style. It grants CAMERA and RECORD_AUDIO through the shadow application, accepts a video invite, and waits until "静音" is on screen. Before tapping anything it also requires the system AudioManager to report the speakerphone as on. That way the final speaker check proves a real change, not a default that was always off.

Tapping is the awkward part. Each control is a round button with its text label underneath, and the button takes the click, not the label. I find the node whose SemanticsProperties.Text joins exactly to the label. I take its parent's children, locate the label by id, and invoke the OnClick action of the sibling just before it. This depends on the button coming directly before its label in the semantics tree, which is probably how VideoCallControls lays them out. If that layout changes, the test breaks loudly with a negative index or a missing action, not quietly. Needing SemanticsProperties means adding one import.

After the four taps the screen should read "已静音", "摄像头已关", "后置" and "听筒", and the speakerphone should be off. If the wait times out, I rethrow with the current screen texts and speaker state so a failure shows which control did not turn over. The test disconnects the mock connection at the end, like its neighbours.